Several fragments use numbered local and field names such as adapter1, manager1, intent2 and view1. The numbers say nothing about what each object is for. In the album fragment there is only one wrapper adapter, so the "1" suffix is noise. Readers have to trace through the code to tell these objects apart. Descriptive names would make the fragments easier to read and maintain, with no change in behaviour.

In UserinfoAlbumFragment, the field adapter1 holds the LuRecyclerViewAdapter that wraps the UserInfoAlbumAdapter built over albumlist. initData creates it and sets it on recyclerview_ui, and initEvent then attaches the OnItemClickListener to it. The comment in onCreateView explains that ordering and names the field by its current name. This is the fragment's only wrapper adapter, so the suffix tells a reader nothing. I'll call it plain adapter, since no other field or local in this class competes for that name. Where a screen holds several related objects, as in FansFragment, a bare name wouldn't be enough, so there I'd pick role-based names like todayAdapter or allAdapter. The same reasoning applies to the dialog view and the intents in the other fragments.

This is a pure rename. The field stays private, and the creation order and listener wiring stay as they are. I have to update the declaration, the assignment, the setAdapter call, the setOnItemClickListener call and the onCreateView comment that mentions the field, or the comment will go stale. I should also check for any other references to adapter1 in the class before renaming. No test should need to change. A build plus a quick check that tapping an album row still opens the right item is enough, because position still indexes albumlist.